Two problems in the image screen. First, every tap on an image adds a fresh MediaStore entry for that file, even when one already exists. Repeated taps fill the gallery with duplicate rows for the same picture. Second, when the user deletes an image, the entry is dropped from the list even if the file could not actually be deleted, so the list then disagrees with what is on disk. Tapping should register an image only once, and a delete should leave the list unchanged unless the file is really gone.

In ImageDisplayActivity, the tap handler builds a ContentValues with DATA and DATE_TAKEN for image1 and calls insert on EXTERNAL_CONTENT_URI every time. It then calls notifyChange and starts ImageDisplay. Nothing checks whether a row for that path is already there, so each tap makes another one. The fix is to query EXTERNAL_CONTENT_URI first, filtered on MediaStore.Images.Media.DATA equal to image1.getPath(), and to insert only when the cursor is null or moveToFirst fails. I want to keep the insert rather than drop it, because the activity probably relies on the row existing when ImageDisplay opens. A null cursor is treated as "not known" so the old behaviour still holds when the query fails. The cursor has to be closed whenever it is non-null. The notifyChange call and the intent stay as they are.

The delete path checks anew.exists(), then calls anew.delete() and ignores the result, then removes pos from both fileName and subfolder. If the delete fails, the row disappears while the file stays on disk. I will guard both removals with the boolean that delete() returns, and keep them together so the two lists stay aligned. The "not exist" branch is untouched. MyAudio and AllVideo use the same pattern and get the same guard.

A test should cover three cases. Tapping the same image twice should leave one MediaStore row for its path. A file whose delete fails should keep its entry in both lists. A successful delete should remove it from both at the same index.